On another user's account page, tapping the follow button shows the progress dialog with the "正在获取用户信息..." (loading user info) text, not a follow or unfollow message. If the user cancels that dialog, the whole page closes. The dialog should reflect the follow action, and cancelling it should only close the page while the profile itself is loading.

The progress dialog's text is picked in the handler's 16711686 case from ActionType. When ActionType is Action_UserInfo it shows "正在获取用户信息...", and otherwise presumably a follow or unfollow message. The follow button's onClick never changes ActionType. It just disables the button and builds a WccMapCache request keyed on the current follow state. So ActionType stays at the profile-loading value and the wrong message appears. The cancel listener also finishes the activity unconditionally, so dismissing a follow request throws the user off the page.

I'll set ActionType from isFollowed at the top of onClick, choosing Action_Del when already followed and Action_Add otherwise. That reuses the existing branching and avoids a separate message path. I'll also limit finish() in onCancel to the Action_UserInfo case and update the comment by case 16711686 to match. Something still needs a look: whatever reloads the profile later probably has to reset ActionType to Action_UserInfo. A test should check the dialog text for both follow states, that cancelling during follow keeps the activity open, and that cancelling during the initial load still closes it.